The fragments and dialogs built on generic base classes keep casting their view binding back to the concrete binding type before every view access, even though the base class already declares that type. The casts and the imports they need are clutter and should go, with behaviour staying exactly the same.

ModelRankFragment extends RankBaseFragment. RankBaseFragment extends ISBaseFragment parameterised with BrandInstallRankFragmentBinding, so this.binding should already have that static type. Even so, onLazyLoad casts it with ((BrandInstallRankFragmentBinding) this.binding) just to reach detailButton. That cast is the only reason the BrandInstallRankFragmentBinding import exists. The cast does nothing at runtime, so I can drop it and the import and call this.binding.detailButton directly. The ClickDispatcher(this, 20) listener and the super.onLazyLoad() call stay as they are.

I am applying the same cleanup in the sibling classes so none is left half-done. BrandInstallRankFragment gets the same treatment. RankBaseFragment drops its casts and the now-redundant RankViewModel cast on getViewModel. HeadUrlAuditDialog and HeadUrlRejectReasonDialog get it too, since they use BaseDialogFragment's generic binding. What needs checking is that the generic parameter is really exposed as the field's type in both base classes, because otherwise the code won't compile. No behaviour changes, so a successful build plus the existing screens still wiring their click listeners is enough verification.